The main screen activity no longer builds: it still calls methods by names that its collaborators no longer expose. This affects the location permission checker, the book-order popup, the agreement/legal view, the provider-select fragment, the drawer menu fragment's close callback field, the on-road launcher, the order-finished-by-customer-service dialog holder and the workbench fragment. The activity should compile against the current APIs of those classes and keep its behaviour: permission checks, popups, panel show/hide, legal signature prompts, on-road redirection, the cancellation dialog and the workbench refresh after a drawer refresh.

The activity is a thin coordinator. It creates a `LocatePermissionChecker` and asks it to check location, shows a `BookOrderPopup` anchored to `mDrawerBtn` with a dp offset, and builds an `AgreementLegalView` paired with an `AgreementLegalPresenter`, attaching it at setup and tearing it down in destroy. It toggles `mProviderSelectFragment` when the drawer button is tapped and when a provider panel is opened or closed, and wires a close callback into `mDrawerMenuFragment`. In intent handling it hands off to `OnRoadLauncher` for in-trip orders. It drives an `OrderFinishByCcDialogHolder` through `mDialogQueue`, and it refreshes `mWorkbenchFragment` after the drawer refresh. None of this logic is wrong. The problem is that every one of these calls uses a name the target classes no longer offer, so the file fails to compile.

The fix is to update each call site to the current name rather than adding the old names back as aliases in the collaborators. Aliases would leave two names for each behaviour and hide the rename. Since only this activity is stale, the calls here are what should move. Most mappings are direct: `checkLocateAuth` becomes `checkLocation`, `show` on the popup becomes `showAnchored` with the same anchor and offset, `onAttach` and `onDestroy` on the legal view become `attachView` and `detachView`, `show2` and `hide2(false)` become `showPanel` and `hidePanel(false)`, `moveRouter` becomes `handleOnRoadIntent`, `matchesNextOrderId` becomes `isNextOrderId`, and the drawer fragment's `callback` field is now `closeListener`. `showLegalSignatureDialog(driverStatus)` maps to `updateSignature(driverStatus)`, still behind the null check on `mAgreementLegalView`.

Two mappings need more care than a plain rename. The dialog holder loses `showIfAllowed`, and the member I am pointing at is `isDialogShowing`. That name reads like a query. If it only reports state, calling it and discarding the result would mean the finished-by-CC dialog is built but never queued, and `showOrderHasBeenCanceledDialog` would then have nothing to remove. I need to read the holder and confirm what `isDialogShowing` actually does before I trust this call. Likewise, `refreshWorkbench` and `refreshStatusBar` become `refreshBanner` and `refreshMessages`. I should check that these two together still cover what the old pair refreshed, and did not just pick up similar-sounding names.

For edge cases, the null guards around the legal view, the provider fragment, the workbench fragment and the dialog holder stay as they are, so calls on absent objects are still skipped. The early return after the on-road handoff also stays. The boolean from `handleOnRoadIntent` must mean "handled" the same way `moveRouter`'s did, or in-trip orders would fall through to the normal path. The drawer-click path still only hides the provider panel when the fragment exists and is not hidden.

Nothing outside this activity should need to change, but I should search the project for any other caller of the old names to be sure the build is clean. I should also check that the anonymous `FlavorCallback` assigned to `closeListener` matches that field's declared type.

Tests should confirm that in-trip intents are still consumed by the on-road launcher and stop further handling. They should check that a customer-service finish notice actually puts a visible dialog in the queue. They should check that a later cancel notice with a matching next order id removes it. They should confirm that opening and closing the provider panel shows and hides the fragment, and that a drawer refresh updates the workbench content. Finally, the legal view should attach on creation and detach on destroy without leaking.